On the registration screen, an email typed or pasted with leading or trailing spaces (a stray space from autocomplete, for example) is flagged as not valid. Otherwise it is kept with the spaces. Surrounding whitespace should be ignored, so such addresses pass validation and are stored clean.

In RegisterActivity, the email check passes emailEditText?.text.toString() straight to Utility.isEmailValid. Later the same raw string is written to registerPresentationModel.email. So an address with a trailing space either fails validation or, if the validator is lenient, goes to the backend with the space still in it. I want to trim once in both places, with trim { it <= ' ' }, which strips spaces and control characters at both ends. Both places must use the same trimmed value, so what gets checked is exactly what gets stored. I'm not changing isEmailValid itself: other callers may rely on it, and trimming is a matter of input handling.

RegisterDialogFragment has the same validation-then-assignment flow, so it needs the same trimming in its email check and its model assignment. Name fields stay untrimmed here; that is out of scope. A test should pin down that "  user@example.com " passes validation and leaves the model's email equal to "user@example.com". It should also check that an email made only of whitespace still fails.